The recipe details screen has several local names that mislead readers. The boolean that decides which menu to inflate is called as if it found folders, though it really says whether the recipe is in the recipe box. The AsyncTask parameters are misspelled "paramgs". A local URL string is named like a type and shadows `java.net.URL`. The action bar size helper uses "text size" names. The loader's handler field has a garbled prefix. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The code works, but several names in this activity describe something other than what they hold. In the options menu code, the result of `checkRecipesExistsInRB()` is stored in `TofindFolders`. That reads as if it were about folders and breaks the lowerCamelCase convention. The value only says whether the recipe is in the recipe box, and it picks between `recipedetails_menu` and `recipedetails_empty`. I'll call it `inRecipeBox`, which matches the method it comes from. The comment about the stored recipe ids and the refresh started by `storeRecipesIdTask()` stays as it is, because the timing it describes does not change.

The three AsyncTasks that take string varargs, `DeleteFromFolders` and the two that follow it, all spell the parameter `paramgs`. The usual Android name is `params`, so I'll rename it everywhere it is used. In `DeleteFromFolders` that means the `params[0]` in the recipe card path. In the add-to-folders task it means the `setFolderID` argument. In the third task the parameter is declared but its uses, if any, fall outside the part I'm touching, so I need to check the rest of that method before I finish.

In `DeleteFromFolders` the request string is a local called `URL`. That is all caps like a constant. It also shadows `java.net.URL`, which the same file uses further down in the loader. I'll make it `url` and update the `HttpDelete` constructor that reads it. The query string and the way it is built stay the same.

`getActionBarSize()` was probably copied from a text size lookup, because its array and index are named `textSizeAttr` and `indexOfAttrTextSize`. The only attribute it asks for is `R.attr.actionBarSize`. Renaming them to `actionBarSizeAttr` and `indexOfAttrActionBarSize` makes the code match the comment above it. The comment already says index 0 is the only attribute requested and that -1 comes back when the theme does not define it.

In the `AsynChro` loader, the field `mHaRecipeHandler` has an unclear extra "Ha". I'll call it `mRecipeHandler` and update the constructor assignment and the return in `loadInBackground`. I need to check that nothing else in the loader refers to the old field name. Inside the cache-miss branch, `url1` becomes `url`. That is fine because the earlier `URL` local in `DeleteFromFolders` sits in a different class and method, so after both renames the names do not clash, and the type name `URL` still resolves to `java.net.URL`. I'll check that no other local named `url` is already in scope in that try block.

I considered wider cleanups, such as the odd indentation, the stray braces around the request blocks, and the `System.out.println`. Leaving them keeps this a rename-only change that is easy to review. Since behaviour should be identical, what needs pinning down is that the file compiles and that every renamed symbol has no leftover references. The screen should also act as before: the full menu appears when the recipe is in the box and the empty menu appears when it is not. Deleting from a folder and adding to a folder should send the same requests, and the recipe details should load both from the cache and from the network.